When a user refuses the publish permission on the Facebook login screen, the post never finishes. The worker thread keeps waiting for a permission answer that never comes. A refused permission should end the post with error 2, nothing should be published to the feed, and facebook_is_post should report completion.

The permission wait sets sPermission to 0 and then spins until onSessionStateChange sets it to 1. Right now that only happens on OPENED_TOKEN_UPDATED. When the user declines publish rights, the session probably closes instead. The closed branch only clears userInfo, so sPermission stays 0 and the worker thread the post method started loops forever. I could add a separate "denied" value for sPermission, but the code after the wait probably already checks the session and its permissions. The simplest fix is to release the wait in the isClosed branch by setting sPermission to 1 and let that existing logic produce error 2. I still need to check that it actually reports 2 and not something else. I'll also update the comment above the loop to name the closed-session case.

The test should log in, post a message, and refuse the login screen. It then waits for facebook_is_post, expects facebook_get_error to be 2, and expects no /me/feed entry on the fake server. The test's waitFor helper needs to idle the main looper before its first check, because the UI-thread callback has to run before the done condition can turn true.